The NPS bottom sheet's calls into its view and presenter are hard to read. A parameter called a page name actually receives the first NPS event. The container is passed as a generic "layout". The layout-animation flag is a bare `false` with no name. The screen name is read as a plain property. I want the names to say what each value is, so the dialog code is clear to maintain, without changing close or analytics behaviour.

Today `handleCloseDialogClick` calls `npsBottomDialogPresenter.onCloseDialogClick(pageName = npsEvents.firstOrNull())`, so an event is handed over under a page-name label. The view setup passes `pageName = getDialogPageNameOrNull()` and `layout = dialogView`, followed by an unnamed `false`. `onCloseClick` copies `npsView?.screenName` into the analytics data. None of this is wrong at runtime, but the names mislead. The trailing positional boolean also gives no hint that it disables animated layout changes. I am renaming the parameters on the view's `setNpsConfig` and on the presenter's `onCloseDialogClick` to `npsPage`, `dialogView`, `shouldAnimateLayoutChanges` and `npsEvent`. I am also exposing the screen name through a `getScreenName()` accessor. This dialog's call sites have to follow, and any other callers of those APIs probably need the same update.

The semantics must stay the same. A null `npsData` remains null. A missing view still yields an empty screen name through `orEmpty()`. An empty `npsEvents` list still sends null to the presenter. Animation stays off. The `getNpsPreset` restructuring in `QuestionReplaceableState` is meant to be behaviour-neutral as well: a null `selectedRatingIndex` still returns null. Tests should pin down three things on close: that the presenter receives the first event or null, that the listener gets the screen name and the `isClosedByButton` flag, and that a null payload passes through untouched.